The servers tab no longer compiles against the rest of the app. Favorite add and remove actions still go through an old repository accessor on the container. The loading indicator is also called with parameters it no longer accepts. The tab should build again, save favorites correctly, and show its loading indicator at the same scaled size.

Right now ServersTabContent calls container.favoritesRepository.addFavorite and removeFavorite inside coroutineScope.launch when the user toggles a favorite. It also builds CyreLixLoadingIndicator with diameter and logoSize. The container and the indicator have changed elsewhere: favorites now live behind favoriteServersStore, and the indicator takes width and height. I point both favorite calls at favoriteServersStore with the same server.id argument. They keep the haptic tick, the launch in this composable's scope, and the behavior where the row only updates once favoriteServerIds changes. I don't add an adapter on the container, because that would only preserve a stale name.

For the indicator, I pass 180.dp * scale as width and 54.dp * scale as height, so the scale factor applies as before. I still need to check that the new indicator reads width and height the way the old diameter and logoSize values were meant, or the spinner may look different. A test should check that toggling a favorite reaches the store with the right id.